The test history list currently reads its clothes number, name, time and status from item accessors that no longer match the response bean's fields. As a result, rows can't be populated from what the backend now sends. Each row should show the clothes number, style/colour/size, date and pass/defect status from the current data.

Today the adapter builds each row from getClothesNo, getName, getTime and getStatus on TestHistoryApi.Bean. It maps status 1 to "合格" in green, 2 to "次品未处理" in red, and 3 to "次品已处理" in green. The bean's fields have probably been renamed to follow the server's JSON. The clothes number is now co, the style number is no, the time is date, and the inspection result is check. That means the old getters either no longer exist or return nothing. The clean fix is to use the bean's new accessors, getCo, getNo, getDate and getCheck, and leave the rendering logic as it is. I won't add a translation layer inside the adapter.

A matching move to the new accessors affects the other list adapters: delivery leader, defect deal, warehousing, workbench, wage and notebook detail. It also affects the work-finish dialog, so all of them have to move together for the build to compile. Nulls still render as the text "null", both after the label and in the slash-joined info string. A status outside 1–3 leaves the view untouched. A test should bind a bean with check values 1, 2 and 3 and assert the text and colour for each. It should also confirm that a null co renders as "衣服编号：null".